Several activities keep the fragment-manager tag for their hosted fragment in a field named MAPID. The name suggests a map identifier, yet most of these screens have nothing to do with maps. The field should get a name that says it is a fragment tag, so readers are not misled.

In AutomaticFragmentActivity, MAPID holds "MyLabelFragment". It is passed to findFragmentByTag to check whether the fragment already exists. If nothing is found, the same value tags the add into fragment_automati. Otherwise the found instance is cast to MyLabelFragment and shown. The same MAPID pattern appears in PowderingActivity, ExportPhoneActivity, RenAffiliatedEnterpriseActivity, MainMapLabelActivity and NearbyCompanyActivity. It probably began with the map fragment and was then copied into screens where "map" makes no sense. I'll rename it to fragmentTag everywhere, since that describes its role.

This is a private field in each class, so the rename stays local. The string values do not change, which means fragments restored after recreation are still found under their old tags. Comments that mention MAPID need to read fragmentTag as well. Behaviour stays the same, so there is no new test to write. A build, plus a quick rotation check that no second fragment gets added, should be enough.